InitResponse doesn't compile against the reorganised SDK core. The support utilities have moved to a new package, and the login singleton is now reached through a differently named holder field. The init response handler must build again and keep working the same way. It still sends the user to login when "from_paid" is set or the stored timestamp is still valid, and otherwise finishes init.

Right now InitResponse imports AppUtils from the old app.sdk.base.lib.support.util package. It triggers login through LoginManager.Holder.INSTANCE at two points. The first is the fromPaid branch, which uses the dialog callback's session activity and listener. The second is the branch where the recorded timestamp in seconds falls inside the validity window, which uses the InitController session's activity and listener. Other files are being moved the same way: AppUtils is now in sdk.kit.core.internal.support.util, and LoginManager's holder field is now lowercase instance. I'm only changing the import and the two field references. The branching, the timestamp comparison and the AppUtils.finishInit fallback stay as they are.

Other callers need the same rename. I can see GrantRequest, WebLoginFragment, AuthorizeFragment and TipDialogFragment doing it. InitController's holder is different: it becomes InstanceHolder.INSTANCE, uppercase. I shouldn't mix the two up. A test should run init with from_paid stored and confirm that login starts. It should also check a timestamp inside the window, one that has expired, and a validity of zero or less, and confirm that the last two end in finishInit.